The pink-style shelf's buy-records test only covers a user who has bought nothing. It sees 暂无数据, checks that 编辑 is refused, and then opens the buy-history multi-select page by hand. So nothing shows that a real purchase reaches the 购买 tab, that 编辑 opens the page on its own, or that 购买观看 lists the chapters bought. The test should give the user a bought chapter and follow it through all three screens, with screenshots. Then the pink style's colours and layout get checked with real content in them.

Today the test logs in a fresh phone user, opens 书架 and the buy-record tab, and waits for 暂无数据, because the test server serves no purchases. Tapping 编辑 raises the no_buy_history_to_edit toast. To reach the multi-select page at all, the test builds a BuyHistoryMultiSelectFragment through getInstance and shows it itself. It then checks that 完成 stands on the title's ground and waits for the fragment to stop being added. That proves the styling of an empty page, but the path a user actually takes (purchase, then list, then 编辑, then the page) is never run.

The fix is to make a purchase exist before the shelf loads. First the user needs diamonds. PaidBalances.diamonds(server, uid, 100) grants them the way a paid recharge would. That helper is used in the paid-chapter detail test as well, which now also gives its user a balance (20 in one case). Then the test posts straight to api/v1/comics/purchase_chapters_diamonds_coin for comic 10002, chapter 1000202, with the uid taken from UserManager. A 30-diamond chapter against 100 held should go through. Buying over the API rather than through the reader keeps this test about the shelf: it reads as a purchase made on another device, which the shelf only learns of from its own fetch. The post helper probably comes from WithAppServer, but that still needs a look.

With a record in place, the tab should show "Paper Moon Cafe" and 共1话, and I wait for both before taking a screenshot. Tapping 编辑 should now open the page itself, so the hand-built fragment goes away. Without a fragment reference, I take the dialog from ShadowDialog.getLatestDialog(). I wait until that dialog actually contains R.id.action_view, so that an unrelated dialog cannot be picked up by mistake. Closing is then judged by the dialog's isShowing instead of the fragment's isAdded. I also wait for the page's list to show "Paper Moon Cafe", so the screenshot catches filled rows and not only the title bar. The screenshot passes the dialog along with main, and I need to check that AppStart.screenshot takes a dialog in that form.

After 完成 closes the page, the comic's row should offer 购买观看 (R.string.buy_look). Tapping it should open MineBuyHistoryChildActivity, which I reach through AccountScreens().follow. There I wait for the chapter title "Last Order" and take a screenshot. That covers the third screen the style touches.

One edge case matters here. If the purchase is refused, for example because the balance grant does not take effect before the post, the tab stays empty and the first wait fails. That failure is clear enough, so I don't add a separate assertion on the post's reply. The ShadowToast import and the refused-编辑 assertion go away. The empty case is no longer this test's subject, and keeping both states in one test would muddle it.

The test should pin down four things: the bought comic and its 共1话 appear on the 购买 tab; 编辑 opens the page with the deal_with_buy_history title and the comic listed; 完成 still stands on the title's ground and closes the dialog; and 购买观看 lists the bought chapter. The class comment should say the same, since it currently describes the refused-编辑 path.